The scratch main method in HttpUtils uses throwaway local names such as a, d and aa. That makes the content-type check and the timestamp-to-date formatting harder to follow. Give these locals names that say what they hold, without changing what the method prints.

Right now main in HttpUtils builds a content-type string in a variable called a and prints whether it contains "json". It then puts an epoch-millisecond value in a Double called d, prints its longValue, wraps that long in a Date called aa, and formats it twice with DateUtils.date2String. The logic is fine. The names just say nothing. The comment even has to explain what a is, namely a content type with a charset parameter. This fits the naming cleanup going on elsewhere, such as includexts becoming includeExts and httpPost becoming http in send.

I'll rename a to contentType, d to millis and aa to date. I'm deliberately not touching behaviour: d stays a Double with longValue, and the same format patterns stay. Each rename covers every use inside main. All three are method locals, so nothing outside main is affected. There's no test to write. The printed output should be identical before and after.